The main screen's presenter does not react to events raised elsewhere in the app. It listens on its own message bus, while the rest of the app posts status updates, switch-mode changes, package refreshes and count and index updates elsewhere. So the home screen can miss upgrade-status changes, mode switches and package list reloads. It should receive the same events as the other screens and behave as it does today when they arrive. It should also use the same status and mode event types, and the same uninstall launch call, as the other presenters, so that it builds again.

Today the main presenter registers itself with `MessageBus.getInstance()` in start, right after the first `refreshType()`, and unregisters in `destroy()`. Its handlers carry `@EventHandler(threadMode = ThreadMode.MAIN)`. They cover `EmptyBase`, which resets the home name, `ModeEvent`, `IndexHolder`, `CountHolder`, `PackageRefreshEvent` and `StatusEvent`, with `StatusEvent` imported from `app.event`. Other screens are now on the greenrobot bus, for example the audio base activity, the more presenter and the child-mode activity. Anything they post through `EventBus.getDefault()` never reaches a subscriber registered on `MessageBus`. That is the cause. The presenter logic is fine. It is simply listening on a different bus from everyone else.

The fix is to move this class onto the same bus. It should register and unregister with `EventBus.getDefault()` and mark each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead keep a bridge that forwards from one bus to the other. That adds a second delivery path and a chance of double handling, and the sibling files have already dropped their private buses. I keep the registration point where it is, after the first `refreshType()`, so an early mode or refresh event cannot repeat the initial layout. The handler bodies stay as they are. Switch mode 3 still skips the relayout, only index values 1 and 2 reload, and status code 2 still leaves the upgrade flag alone.

The event types have to match what publishers post, or the subscription is silent again. The status event now lives in `event.StatusEvent`, as the more presenter imports it. The mode-change event is `event.SwitchModeChangedEvent` rather than `events.ModeEvent`. The uninstall flow has to call `ActivityNavigator.startActivity`, the name the more presenter now uses, instead of `launch`. The `value` of the rows and mouse-mode settings items probably comes back untyped now. So `refreshType()` needs explicit `(Integer)` and `(Boolean)` casts before passing them to `view.setType`, with the column count still fixed at 2. I should confirm which `ThreadMode` this file imports. It ought to be the greenrobot one the annotation expects.

There are some edge cases. Greenrobot throws if the same object registers twice, so I should check whether start can run more than once without a destroy in between. By default greenrobot also delivers events to subscribers of a supertype. If any event classes extend `EmptyBase`, the home-name handler will fire for them too. That is worth a look, though it is harmless because it only re-reads the name. The casts will throw at runtime if a settings item ever stores a different type, so I need to check what those items actually hold. All the handlers share the name `onMessageEvent` and differ only by parameter type. Greenrobot keys on the event type, so that works.

Beyond this file, every publisher of these events has to post on the default bus. Any remaining references to `MessageBus`, `ModeEvent`, `app.event.StatusEvent` or `ActivityNavigator.launch` across the project need the same treatment, or the build breaks. The new main activity already wires this presenter through its `MainView`.

A test should pin down a few behaviours. Posting `SwitchModeChangedEvent` on the default bus refreshes the view when the switch mode is not 3 and closes the screen when it is 3. A `StatusEvent` with code 2 leaves the upgrade flag untouched, and any other code re-reads it. `IndexHolder` values 1 and 2 reload the packages and other values do not. After `destroy()`, posted events no longer reach the presenter. `setType` receives the stored rows and mouse values with 2 columns. Finally, the uninstall path starts an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK`.